The wrapper class in the runtime package that boxes a kotlin.Result for Java callers is named DepthFilteredList. That name is wrong. The class holds a single value, which is either the success value or a kotlin.Result.Failure. It is not a list and does no filtering by depth. Every flow collector that reads a result casts to this misleading type, so readers of the phone, verify, nickname, search and sync collectors are misled about what they are handling. The type should carry a name that matches what it is, consistently across the whole codebase, with no change in behaviour.

Each collector's emit casts the incoming object to DepthFilteredList and reads its value field. Except in ResultLogger, it then treats a non-Failure value as the success payload, such as a PhoneNumberInfo. It asks the static exceptionOrNull for the failure case. The class's own doc comment already says it is kotlin.Result boxed for Java callers. It has one value field, a constructor, and equals based on that value. So the problem is only the name. Nothing about lists or depth filtering is involved, and the name makes every call site look as if it handles a collection.

I will rename the class to BoxedResult and leave its structure alone. That means the same public value field, the same static exceptionOrNull, and the same equality rule, now checking instanceof BoxedResult. The class has to move to a file matching the new name. Then every import, cast and static call updates in lockstep. That covers the phone-number collector here, the nickname ResultCollector, the verify-code collector, ResultLogger and SearchResultEmitter, and probably further files not yet checked. I considered keeping a deprecated alias class, but a second class would break the cast, since the objects emitted are instances of one concrete type. A clean rename is simpler. I will still search the project for any string or reflective reference to the old name.

Behaviour must not move. The isFailure check against kotlin.Result.Failure stays. The success branch still casts the value, and the failure branches still map throwable messages to UpdatePhoneNumberError and the other error enums. A test should emit a boxed success and a boxed Failure into the phone collector and check the LiveData events. It should confirm that a Failure yields FETCH_FAILED and that a missing localPhoneNumber becomes an empty string. It should also check that equals compares by value.